The question generator picks a random range of question ids for each round, but the pick is hard-wired to a count of six. A range added to the table would never be chosen. The range table and its getter are also named as if they belonged to Invention, although Sports and Geography draw from them too, which misleads anyone editing them. Range selection should follow the table's actual size, the naming should show that it is shared, and category matching should use the project's shared category names instead of repeated string literals.

Right now getInventionQuestionRange calls new Random().nextInt(6) and indexes into inventionRange. The array has exactly six entries, so every range can be picked today. The comment above that call already admits the weakness: any seventh range would sit in the array and never be selected, and nothing would point that out. If someone removed an entry instead, the bound of six would sometimes index past the end and throw. I want the bound to come from the array, nextInt(questionRanges.length), so the table alone decides what can be picked.

The naming is the other half of the problem. All three branches of the generating method, Invention, Sports and Geography, call the same getter and read the same table. The comment on the Sports branch even has to explain that it uses the Invention table. I'm renaming the array to questionRanges and the getter to getQuestionRange so the names say what the code does, and rewording the Sports comment so it no longer points back at Invention. getInventionQuestionRange is public, so other classes might call it. I still need to search the project for callers and update any I find, or the build breaks.

While I'm in these branches I want to fix two smaller things. Each branch compares selectedcategory against a literal, "Invention", "Sports" or "Geography". I'd rather compare against MT_Constants.INVENTION, SPORTS and GEOGRAPHY, so the menu that produces the category and this code agree on one spelling. I still need to confirm those constants exist and hold the same text as the current literals. equalsIgnoreCase stays in place, so case differences behave as they do now. The locals question1 and answer1 also tell a reader nothing. questionText and answerEntry make clear that the second one is the packed answer string that gets split, not a single answer.

I'm not merging the three near-identical branches into one helper that takes the question and answer maps as parameters, though the duplication invites it. That would be a larger restructuring on top of a fix that is really about selection and naming. Keeping each branch's body the same except for names makes the change easy to check. The splitting logic, the setIndex call with the original id, and the per-round map key j all stay as they are.

Edge cases: deriving the bound from the length means an empty table would make nextInt throw IllegalArgumentException. That is a clearer failure than quietly never using part of the table, and the table has six entries now. The class comment says every range spans ten ids within 1..25. Adding ranges is only safe if they follow that rule, because an id with no map entry gives a null answer that throws on split. This change doesn't alter that constraint, so the doc comment should still describe it accurately.

A test should check that getQuestionRange can return every entry of the table over many calls, including a newly added one. It should also check that each returned string parses into a min and max ten ids apart within 1..25. For each of the three categories, generating a round should yield ten questions with all option fields filled. Passing the category names with different capitalization should still match, just as it does now.